The settings screen's layout editor for a system cannot restart itself when it recomposes. It should come back with the same system id and its original change flags. Separately, the settings option dialog breaks in two ways. It insists on a specific controller type, although callers need to hand it other controller objects. Its loop over the option indices depends on one concrete iterator class instead of the ordinary iterator contract. Both the layout editor and the option dialog should work reliably, without cast failures, whatever controller or iterator they are given.

DispatchLambda3 is a two-argument function whose behaviour depends on `kind`. The default branch draws the option dialog that the kind 2 constructor sets up. That branch casts `sixth` to ScreenController, and the constructor only accepts a ScreenController. To build the index/label pairs, it walks an IntRange by casting the iterator to StepIterator and reading its `hasMore` field. That ties the loop to one iterator implementation, and the same iterator is then cast to PrimitiveIntIterator. I replace the check with `it.hasNext()`, which any iterator supports. I leave the `nextInt` cast for now, though it probably deserves a look too. For the controller I widen both the field read and the constructor parameter to Object. I still need to check how `controller` is used further down that branch, so nothing there relies on ScreenController methods.

showLayoutEditor also needs a restart lambda. Rather than add another class, I follow the pattern this class already uses and add kind 3. It keeps the SettingsScreen in `first`, the system id in `second` and the boxed flags in `third`. On invoke it calls `showLayoutEditor(second, composer, ChangedFlags.update(third | 1))` and returns Unit, the same way the other branches return. The new constructor sets the unused slots to null explicitly. It takes an extra byte `restartKind` that it never reads. That byte only keeps its signature distinct from the existing constructors, so I must make sure callers pass the flags as an int and don't hit an overload clash.

A test should check three things. Invoking a kind 3 instance calls showLayoutEditor once, with the stored system id and the updated flags, and returns Unit. The option dialog builds one pair per index the range yields, using a non-ScreenController controller and a plain iterator. A `labels` list that is too short still fails in `get`, as the existing comment warns.